When the wristband uploads its stored minute records, the app should also get one "still" minute for each minute that has passed since the band last recorded, right up to the present. Downloaded minute data currently stops at the band's own records. That leaves a gap before now, so the minute timeline is not continuous up to the time of the sync.

The test builds a band holding a fixed set of minutes and waits for WRISTBAND_STATUS_NEW_DATA_READY. It then checks that GetMinuteDataInTempDB returns exactly 90 entries and that entry 89 starts within 120000 ms of the current time. Once the band pads its output with a still minute for every minute elapsed since it was built, that fixed count is wrong. The number of padded minutes depends on how long the setup takes, so the test should not hard-code it. I'll compare against band.minutes.size() instead. This assumes the fake band's list includes the padding it generates, which probably means it appends still minutes when asked for data, and that behaviour needs checking.

The loop over the first 90 entries stays as it is. It still compares type, distance, steps, calories, sleep and active status, and it checks the 60000 ms spacing between consecutive start times. The recency check now uses the last entry, minutes.size() - 1, rather than index 89. That pins down the new behaviour: the final minute lands near now even if extra still minutes were inserted. The daily-data assertions do not change.